The settings-reading coroutine still casts its argument to the old `settings.StoredSettings` type. The rest of the settings code now uses `Settings2` from `app.settings`, so this coroutine has to accept that type and keep returning the stored certificate-contest id.

Right now `ReadStateCoroutine` imports `settings.StoredSettings`. `invoke` casts its first argument to that type before creating a fresh instance. `invokeSuspend` then casts `this.state` back to `StoredSettings`, calls `ResultKt.throwOnFailure`, and returns `dontShowCertificateContestId`. The sibling coroutines (clear, remove-suggestion, suggestion-update) are moving to `app.settings.Settings2` at the same time. Once the store holds `Settings2`, the old cast here would probably fail at runtime, or the code would stop compiling if `StoredSettings` goes away.

The fix is just the import and the two casts. The read logic stays as it is. I'm assuming `Settings2` has a field named `dontShowCertificateContestId`, and that needs a check against the class. Any remaining references to `StoredSettings` elsewhere in the project should be searched for and moved over too. A test should feed a `Settings2` with a known contest id through `invoke` and check that exactly that value comes back, including when the field is null.